On the word flash card page, when a space-separated token of the example text contains a line break, the page inserts the line feed but drops the whole token, so the word next to the break vanishes from the display. That word should still appear. Taps on the card image should also be recorded in analytics as a play-button click.

The content is split on single spaces, and each non-empty token becomes a tag in tagGroup. A token holding "\n" currently triggers only lineFeed at the current childCount and is then discarded. Because the split is on spaces and not on line breaks, a token like "end.\nNext" carries real words around the break, and those words are lost. The fix is to keep the lineFeed call and then append whatever remains once the "\n" characters are stripped. If that remainder is empty, as with a bare "\n", nothing is appended. A token with text on both sides of the break, or several breaks, collapses into one tag placed after the feed. That is a simplification, and splitting at the break would be more exact. Tests should cover a bare "\n", "\nword", "word\n" and "a\nb", checking tag counts and where the feed falls.

Separately, the iv_card click should fire StatisticsHelper's customEventTrack with the existing "flashCardWordsPlayClick" event and a button_name of "图片". It fires before the player-state branching, so every tap is tracked whatever the playback state.